The stats screens do not agree on the shape of the shared stats models. The player stats carousel, the player detail screen, the team carousel, the overview and the top-performers cards each build the stats group, the player ranking request and the carousel item with their own field names. Some names are misleading too, such as a phase passed as a message id. I want one consistent set of names across all of these callers, so the screens build against the same models and a request reliably carries the right phase and season.

Today the player view model builds a StatsGroup with title, englishTitle and sortings. Its ranking request uses participantsIds, statisticsKeys, messageId, phase, limit and statsLimit. The carousel item it emits takes title, sub, type and list. The other callers use different names again: types and statsKey in the detail screen, titleString and analyticsLabel in the team screen, competition, pageSize and rankingOrLeaders in the top-performers service. So there is no single definition they all satisfy. Worse, this file passes model as messageId and stage as phase, which looks like a mislabelled mapping.

I'm settling on one vocabulary that every caller moves to. The group has name, englishName and categories. The request has competitionId, limit, optionalFields, phase, season and statsKeys. The carousel has title, type, cards, contentDescription and an onTypeSelected callback. I prefer this to per-screen adapters, because adapters would keep the divergence alive. The detail screen already passes a CompetitionPhaseModel as phase and a String as season. So here model goes to phase and stage goes to season, which probably matches their types. The per-stat cap of 20 has no place in the shared request, so I drop it here, in the overview and in top-performers. Whether the repository needs a separate cap still needs a look.

Beyond the callers shown, the mappers, the repository and the UI that reads these fields probably need the same renames. A test should check that the request built for a group carries the model as phase and the stage as season. It should also check limit 100, optional fields TEAM and PLAYER, and the stats keys deduplicated into a set. Finally, the content description should read "Swipe carousel - " followed by the English group name, whatever the app language.